The group list screen gets stuck in a few failure cases. When the last page loads and there are no groups at all, nothing tells the user the list is empty. A first-page load failure leaves the pull-to-refresh spinner running. A later-page failure or a missing network stops further paging for good. The screen should always settle into a usable state.

In the success path, when the response has no more pages I only set hasMore to false. If the adapter holds no groups at that point, the screen is blank with no message. I want to check adapter.getGroups() for null or empty, set emptyText to StringRes.g2, and make both emptyText and emptyLayout visible. In the error callback for pageNo == 1 I only call showHeader, so swipeRefresh keeps spinning. I'll clear it through swipeRefresh.post, because the callback may run while the layout is mid-refresh. For later pages that error path currently does nothing, so I'll hide the progress footer with hideProgress and set hasMore back to true. Otherwise the scroll listener probably never asks for that page again.

The same hasMore reset belongs in the branch that shows the StringRes.q8 toast for later pages. When the network check fails before loadGroups, skipLoad stays set and the refresh indicator keeps spinning. I'll reset skipLoad to false and stop refreshing there. A test should cover four cases: an empty final page shows the empty view, a failed first page stops the spinner, a failed later page lets scrolling retry, and an offline refresh lets a later load go through.